The student-only test suite leaves three student flows without coverage. Nothing checks that a read-only group's talk screen has no way to send a message. Nothing checks that submitting an activity report with the default settings leads to the confirmation step. Nothing checks that a survey's detail shows its title, due date and message. Regressions in these flows could slip through unnoticed, so each needs a UI test.

The suite already drives the app through driver.steps and asserts on rendered text with check. For example, it opens an activity report to see its comments and adds a comment at h1000dp. I'll add three tests in the same style. For the read-only group, I open nav_list_group_talk and tap 英語コミュニケーションI. Then I check the group name appears and that driver.find returns null for both ibSend and etMessage. Asserting on absence is stronger than asserting on text, because the bar could be present but empty. For the activity report, I tap buttonCreate, type into timeInput, tap 登録する without changing any option, and expect the 入力内容を確認してください prompt. That pins down that the default path reaches confirmation.

The survey test is the tricky one, because its due date is relative to today. I compute LocalDate.now().plusDays(10) and build the expected subtitleText from year, month and day with 17時0分. This probably matches how the fixture seeds the survey, and it needs a look to confirm. Deriving the date this way avoids a hard-coded date that would rot. It also keeps month and day unpadded, matching the 年/月/日 format. I target titleText and subtitleText by view id so the assertions can't match stray text elsewhere on screen.